On my page, tapping the "医療機関を探す" (search for medical institutions) row should open the medical-institution search conditions screen. Today the test for my page's settings rows does not check this row at all. The row's screen also needs the same context its other callers give it, so the search flow can carry on to the institution details. The test should confirm the row opens the search screen.

My page's item click listener starts SearchConditionsActivity for the SearchMedicalInstitution row with a bare intent. That screen probably expects a MedicalInstitutionInfoParams extra under "MEDICAL_INSTITUTION_INFO_PARAMS_KEY" so that it knows where the search began and can go on to MedicalInstitutionInfoActivity. I will pass MedicalInstitutionInfoParams.FromSearchMedical there. This matches how the medicine tests now send intents through a parcel, which means extras have to survive marshalling. Home also now loads the primary clinics and the cooperation list and hands them to my page. So which rows appear, and where they sit, probably depends on that load finishing.

In the my page test I will first wait until home.mainViewModel.loaded is true and the stub server has received "GET /api/v2/patient/devices/cooperations". Otherwise tapRow could hit the list while it is still changing. After that wait, I tap "医療機関を探す" and assert that SearchConditionsActivity opens, using the existing open helper, and only then go on to the notification and goal rows. It may also be worth checking the intent extra itself.